Endpoint paths such as "/users/", the credit-card wallet suffix, the add-child suffix and "/authentication/" are hard-coded as string literals in each service class. The same is true of the authorization header key. If a path changes, every copy has to be found and edited by hand. These paths should be defined once and shared by all services.

Right now DWParentService builds its request map from EndPointURLs.createURL(EnvironmentEnum.COMMON) and puts a literal "/users/" as the endPoint value. For fetching a parent by id it appends spsId to that same literal. DWTeacherService, DWChildService, DWCreditCardInfoService and IDAMUserAuthenticateService repeat the same literals, and HttpRequestUtil reads the header with a raw "authorizationHeaderValue" key. Nothing stops the copies from drifting apart.

Since EndPointURLs already owns URL construction, I want to add shared path constants there, such as ENDPOINT_USER, and reference them from every service. I also want HttpRequestUtil to use EndPointURLEnum.authorizationHeaderValue for the header key. That enum entry probably needs adding, along with its string value, and wherever the map gets that key probably needs a look. I considered putting the paths into EndPointURLEnum, but that enum names map keys, not values. The constant must keep the trailing slash so that concatenating an id still produces a valid path. A test should check that the built endPoint strings match the old literals exactly.